Letter-to-number conversion breaks on most Portuguese text. In a word like "Ação é 1", letters such as Ç or É, and digits, come out as large or negative numbers. The single-letter lookup returns 0 for 'ç'. Accented letters should count as their base letter, and anything that is not a letter should give 0, so the numeric output is reliable.

Today takeLetterByletter uppercases the word, swaps only Ã and Â for A, and strips spaces. It then turns each char into its code point. An 'A' becomes 1, and every other char becomes output[i] - inicial + 1. Any character outside A–Z, such as Ç, É, Õ or a digit, falls into that else branch and gets an offset that means nothing. The `!= 65` test is also redundant with the branch above it. letterForNumberInteger compares the uppercased string against each letter, so an accented or cedilla character matches none of them and probably ends as 0.

Adding more hand-written replaceAll calls would never cover every diacritic. Instead I decompose the string with Normalizer in NFD and drop every \p{M} mark, which handles Ç, É, Õ and the rest in one place. I leave the existing Ã/Â replacements alone. In the loop, only codes above 65 up to 90 get the offset, and everything else becomes 0, so digits and leftover symbols give 0. I apply the same normalization in letterForNumberInteger, which makes 'ç' resolve to C. The tests should check that "Ação é 1" gives 1, 3, 1, 15, 5, 0, that "São João" is unchanged, and that 'ç' gives 3 while '1' still gives 0.